The audio picker screen, and several other screens that show thumbnails (folder comparison, hidden zone, gallery), call the image loader through single-letter methods such as `c`, `b` and `a`, and through a scroll-listener class called `c_2`. Nobody can tell from reading the code which placeholder, caching or loading behaviour is meant. That makes the thumbnail code risky to touch. I want these screens to use the loader's readable, named API so the intent is visible. Behaviour should stay as it is today: the same placeholder and failure icons, in-memory caching, pausing loads while scrolling, and no stale images in recycled rows.

Today the audio activity builds its `displayOptions` with a chain of `c(...)`, `b(...)`, `c(...)`, `a()` and a final `c()`. It attaches a `com.nostra13.universalimageloader.core.listener.c_2` to the RecyclerView. In the adapter it calls `imageLoader.c(...)` for items with a `uri` and `imageLoader.b(...)` for items with only a `path`. Each call passes the ImageView, the options, the adapter position and `imageListener`. The letters carry no meaning. Repeating `c` on the builder, and ending with `c()`, makes it unclear what the build step is. The other screens use the same chains, and `e()` on the loader, so the same confusion shows up in several places.

My reading is that the chain here sets the audio icon for loading, for an empty URI and for failure, turns on memory caching, and then builds. I'll write that as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`, all still using `R.drawable.file_audio_icon`. The scroll listener is the RecyclerView variant of pause-on-scroll, built with the loader and two `true` flags. I'll use `RecyclerPauseOnScrollListener` with the same arguments.

The display calls need the most care. The old methods take a position alongside the view. I think that position tags the request, so a recycled holder can drop a load that belongs to an earlier row. The standard `displayImage` has no position parameter. Rather than lose that tag, I'll wrap the view in a `TaggedImageViewAware(thumbImage, position)` and pass that in. The `uri` branch and the `path` branch then make the same call. I'm assuming `c` and `b` differed in nothing that matters here, and I should confirm that before folding them together. The holder still resets to `audioIcon` before each load, and the comment about options being built after the first load starts stays true.

The other screens need the same treatment. That covers `stop()` in place of `e()` in the folder comparison view, and the gallery's `getInstance()`. I'll also check that the `FadeInBitmapDisplayer` and listener imports still resolve. A manual or instrumented test should confirm several things: rows show the audio icon while loading and when loading fails, and real album art replaces it once loaded. It should also confirm that flinging through a long list never leaves a row showing another row's art, and that loads pause while scrolling and resume afterwards.